The permission result handling in PermissionHelper compares each grant result against a bare 0, and a comment has to explain that 0 means granted. The check should read in terms of the platform's own grant constant, so it is self-explanatory and matches how similar checks elsewhere in the app are being tidied.

Right now, for request code 3892, the helper loops over permissions and sets hasDenied when any grantResults entry is not 0. If anything was denied, it shows a hint dialog whose OK finishes the activity and returns 1. Otherwise it returns 0, and that includes an empty result from a cancelled request. The magic 0 is PERMISSION_GRANTED, which is why the Javadoc spells it out. I'll compare against PackageManager.PERMISSION_GRANTED and drop the parenthetical from the comment, since the code now says it. The values are equal, so behaviour doesn't change. This fits the same cleanup elsewhere: SDK numbers become Build.VERSION_CODES and call types become CallLog.Calls constants.

I'll check that PackageManager is imported here, because otherwise it won't compile. I'm not touching the request code 3892 or the loop bound. The loop still indexes grantResults by permissions.length, so that stays as it is. A test should confirm that an all-granted result returns 0, that any denied entry returns 1 and shows the hint, and that empty arrays return 0.